The generated request structs in the lorsaza IDL package do not agree on which Tars runtime they build against. SubmitMeetReq imports its stream, displayer and comparison classes from one package. GetRoomInfosReq, GetBlessBagReq, CommonReq and GetDisplayTags each import them from a different package, and every one of them extends com.tars.tup.tars.TarsStruct. SubmitMeetReq also calls short, unclear method names where the others use descriptive ones. All of these structs should compile and run against the standard com.qq.tars.protocol runtime, so there is one dependency to maintain and no ad-hoc wire helpers.

SubmitMeetReq today extends TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.api.encoding. It uses single-letter calls: _os.k to write tId on tag 0 and meetInfo on tag 1, _is.i to read them with the cached prototypes, _ds.g to display, and TarsValueComparator.z for field equality. The names tell me nothing. Going by the call sites, they are a struct write, a struct read, a display and a null-aware equals. The sibling request classes point to the same package-by-package inconsistency. They use other vendored packages with readable names such as writeStruct, readStruct, displayStruct and objectsEqual or objectEquals.

My plan is to move SubmitMeetReq, and the siblings with it, onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars package, and TarsDisplayer and TarsUtil come from its util package. That runtime overloads write, read and display by argument type, so every struct field maps to write(obj, tag), read(proto, tag, required) and display(obj, name). Equality goes through TarsUtil.equals. I am not adding a compatibility shim that keeps the old names, because that would leave two runtimes on the classpath. Renaming the calls in place keeps each class a direct binding to the standard API.

The wire behaviour has to stay identical. The tags stay 0 and 1. A null tId or meetInfo is still skipped on write, and both reads stay optional (false), so a decode can still yield a null meetInfo. The cache_ fields stay shared type prototypes. The equals cast still throws ClassCastException for a foreign type, as its comment says. I should still confirm that TarsStructBase provides the same abstract writeTo, readFrom and display contract the subclasses override, and that overload resolution picks the struct variant for UserId and MeetInfo. The other generated files in this package that are not converted yet need the same treatment, and the build dependency needs to point at the new runtime.

A test should round-trip SubmitMeetReq with both fields set, with only tId set, and with both null. It should check that decoded equality matches and that an absent meetInfo decodes to null. It should also compare the encoded bytes against a known fixture to pin down the tag layout.